Across the codebase there are redundant casts that the compiler and IDE flag as unnecessary. In StrUtil's wildcard matcher, a char literal is cast to char before being compared. This clutters the code and buries real warnings. The aim is to drop these casts and keep behaviour exactly the same.

StrUtil's wildcard routine compares characters of the pattern sw against '*' in two places. The first is the counting loop that works out n, the number of str characters a '*' can absorb. The second is the check inside the main while loop that decides whether to recurse on the rest of the pattern. Both write the literal as (char)'*'. That cast does nothing, because '*' is already a char literal. It only adds a warning. I'm removing it at both spots, so each becomes a plain comparison of sw.charAt(sw_i) with '*'. The comparison semantics are identical.

This belongs with the same cleanup in the other classes: the padding fill in Dumper, the clone() casts in ByteArray and QSortAlgorithm, and the String and Component casts. None of them change types or overload resolution. No new behaviour should appear, so the existing wildcard cases are what a test should pin down. Matching "abcd" against "a*d" must still succeed, and a pattern with more non-'*' characters than the string has must still return false.